In the chat media preview, tapping a video should hide or show its info (caption and time), and the choice should apply to every preview at once. Tapping an audio message should also work. At the moment both tap handlers treat the view holder or preview as the wrong type, so these taps fail instead of doing their job.

The shared click router picks its action from clickKind. For kind 0 it casts firstArg to ProgressMessageViewHolder and reads its progressBar. The fallback branch casts to PreviewMediaAdapter.MediaViewHolder and MessagePreview.Media, then calls onInfoVisibilityChanged. It also flips adapter.isInfoVisible, but the adapter has no such property today. These casts probably don't match the objects the call sites pass. The audio bubble is an AudioMessageViewHolder, the video page is a VideoViewHolder, and the video preview is MessagePreview.VideoPreview, whose handler is onPhotoClick. A mismatched cast throws when the user taps.

I could add a common interface so the router stays generic. I'd rather cast to the concrete types the callers actually hand in, because each branch already expects one specific holder. The visibility state belongs on the adapter as a single flag that starts as true, so info shows at first and one tap updates the adapter, the preview and the holder's groupVisibleInfo together. Holders bound later will probably need to read that flag, and the code that builds these routers still needs a look to confirm it passes the matching types. A test should check that one tap sets the flag to false, passes false to the preview and makes the info group invisible. A second tap should restore all three, and an audio tap should go through without failing.